The class that holds screen metrics is named AppInfoHelper, which hides what it does: it stores the device's screen width and height. Renaming it to DeviceInfo across the app would let readers of layout-sizing code such as MatchBroadcasterDialog see at a glance where those dimensions come from.

In MatchBroadcasterDialog, setDialogWidth takes the singleton's screenWidth and multiplies it by 0.67, truncating the result to an int. Other screens and adapters use the same instance for their sizes: MediaGridAdapter, BannerPagerAdapter, AvatarActivity, FindFragment (which reads screenHeight) and more. MyApplication fills in the metrics at startup with initScreenMetrics. The old name makes the class look like an app metadata helper, so I am giving it a name about the device. I am not adding a new helper beside the old one, because two classes would split where the metrics live.

This is a rename only. Every read keeps the same shape, getInstance().screenWidth or screenHeight, and the arithmetic does not change, so the dialog is still 67% of the screen width. Every import and call site has to move in one step or the build breaks, so I still need to search for leftover references. The metrics still have to be set in MyApplication before any of these consumers read them. A test only needs to confirm that the project compiles and that the dialog width on a known screen width is the same as before.